Two problems in the report explorer filter dialog. First, when the user opens the "add filter" input and cancels, the dialog still selects the last filter in the list and reloads the detail controls, as if a filter had been added. Second, text typed into the test case search field is lost if the user presses OK without first moving focus away from that field. Cancelling should leave the selection alone, and pressing OK should always keep the typed search text.

In the add-filter button's selection handler, the code opens the input dialog. Only when `id.open()` returns `Window.OK` does it append the value to `filterList` and `filters`. The following step, selecting `getItemCount() - 1` and calling `initFilter()`, sits outside that if block, so it runs on cancel too. That silently moves the selection to the last existing filter and reloads its details. The comment says "After OK", which states the intent. The fix is to move the select and `initFilter()` inside the OK branch. I'd keep the handler as it is rather than rework it. An edge case follows naturally: with an empty list and a cancel, `initFilter()` no longer runs.

The search text is copied into the filter by `modifyTestCaseFilter()`, but only from the `focusLost` listener on `tcSearchString`. Pressing OK, for example with Enter while the field has focus, can close the dialog before focus ever leaves the field. So in `okPressed()` I'll call `modifyTestCaseFilter()` before `FilterHelper.serializeToPreferenceStore`. I'll guard the call with `filterList.getSelectionIndex() >= 0`, because with no selection there is probably no current filter to write into. I also need to update the comment on the focus listener so it mentions OK. Tests should cover two things. Cancelling the add dialog leaves the selection unchanged. Typing search text and pressing OK without a focus change saves that text.